When the user session is restored, the stored auth JSON is parsed through a separate JSON converter singleton, not the app's shared Gson setup. Restoring the session should deserialize AuthModel with the same Gson configuration the rest of the app uses, so parsing behaves consistently everywhere.

Right now UserSessionRestorer reads the saved JSON and calls JsonConverter.getInstance().fromJson(json, AuthModel.class). If that throws, the exception is printed and parsed is set to null. This is the only spot here that depends on the serialization package. Other parts of the app probably get their Gson from ShareHelper.getGson(), so two serializer setups may disagree about field naming or adapters for AuthModel. I'll switch the call to ShareHelper.getGson() and replace the import. I'm not adding another wrapper, because the shared accessor already exists.

The existing catch still covers malformed or empty JSON, so a failure still ends with parsed as null. I still need to check whether ShareHelper's Gson is set up the same way for AuthModel, especially field names and null handling. I also need to check whether any other code still uses JsonConverter, since it may now be removable. A test should round-trip a saved AuthModel through the restorer and confirm its fields come back intact, and confirm that bad JSON gives null.